The map screen breaks when the list of places is empty. Building camera bounds from no markers probably fails and crashes the screen. Tapping a marker's info window should work no matter how often the marker list is loaded. An empty result should just show the plain map.

Right now the method that adds markers loops over mList, adds each position to a LatLngBounds builder, then builds the bounds, zooms to 10, moves the camera to fit the bounds with 150 px padding, and registers the activity with addOnInfoWindowClickListener. When mList is empty, builder.build() runs with no points. That probably throws or gives bounds that are no use, so the screen likely crashes. Registering the listener here also adds it again each time markers are reloaded, so one tap could be handled more than once.

I'll return early when mList is empty, before the bounds are built. I check mList, not the builder, because the builder is what can't be built when empty. I'll move the listener registration to the setup code, next to the UiSettings calls, so it is added once. If it stayed after the new return, an empty list would leave info windows with no click handling. A test should load an empty list and check there is no crash, then load markers twice and check one tap fires the callback once.